The liquify screen has fallen out of step with the shared image-fix controller base it extends. Drawing, touch handling, teardown and coroutine launching on that base now go by different names, and the other editors (mask, drawing, stroke) have already moved over. The liquify screen still overrides and calls the old names. Either it fails to build, or its mesh overlay, gesture handling and cleanup are never invoked. It needs to plug into the current base contract again and keep its existing behaviour: the short pause before acting, the unlock-tip save path and apply/cancel.

Right now LiquifyFragment overrides three lifecycle hooks of BaseImageFixController. `releaseController` hides the mesh guide and the undo/redo/compare controls. `onTouchEvent` swallows events after a cancel until the next ACTION_DOWN and ignores input while it is blocked. `drawContent` draws the liquify mesh unless the content is showing a clip or input is blocked. Every coroutine it starts goes through `ArtistPremium.launch(this.getCoroutineScope(), ...)`: the apply and cancel continuations, the bitmap saver after the unlock tip, and the background save in `commitEdits`. Before acting after a panel is dismissed or a busy state changes, it pauses with `ThrottleUtils.delay(100L)`.

The sibling controllers show where the base has gone. MaskEditorView now overrides `drawOverlay` in place of `drawMask`. DrawCanvasFragment overrides `drawOverlay` and `consumeTouch` in place of `onDrawContent` and `handleTouchEvent`. Both reach the content through the image-fix content accessor. So the base probably exposes `drawOverlay`, `consumeTouch` and `dispose` as its hook names. With `@Override` on the old methods, this class either does not compile or, if the old names survive somewhere as plain methods, silently stops receiving frames, touches and teardown. I rename the three overrides to match and keep their bodies as they are. I also fix the comment near the ObservableMatrix setup, which says `releaseController` swaps the wrapper, so that it names `dispose`.

For coroutines, the base now offers `withLock()` where `getCoroutineScope()` used to be. The name is unclear to me. Something named like a lock may do more than return a scope, so I check what it returns and confirm it is the scope the controller's jobs should live in. Every launch site here passes it as the first argument to `ArtistPremium.launch`, so I swap all four. I leave the dispatcher argument, the trailing flag values (3 and 2) and the `onCompletion(new MappingFunction((byte)29))` chain untouched. Keeping one consistent accessor matters more than the name itself; mixing two scopes would leave some jobs outliving teardown.

The 100 ms pause moves from `ThrottleUtils.delay` to `SleepUtils.sleep` from the shared code utils, with the same 100L argument. That is a straight substitution. I still check whether the new helper blocks the calling thread while the old one may not have. These calls run in `cancelChanges`, `applyChanges` and the busy-state setter, probably on the main thread, and a blocking 100 ms sleep there would be noticeable. I don't restructure the delay into the coroutine, because the other editors and the rest of this class expect the current ordering: dismiss the panel, pause, then launch.

The edge cases are the guards that must survive the rename. `consumeTouch` still has to honour `isInputBlocked()` and the `touchConsumed` swallow-until-ACTION_DOWN rule. `drawOverlay` still has to fall back when `showingClip` is set. The `isBusy()` checks around apply and the busy setter stay where they are. Other files that call these methods on LiquifyFragment directly, rather than through the base, also need a look.

A test should confirm four things. A touch sequence delivered through the base reaches the liquify handler, and events after a cancel are dropped until a fresh down. A draw with a clip showing does not paint the mesh. Teardown through the base sets `showGuide` to false. Apply, cancel and the unlock-tip save each launch exactly one job on the scope the base provides.